The backside text editor fragment in the edit-greetings flow no longer builds against the rest of the module. Its neighbours now use readable names for the component helpers, the presenter and the fragment lifecycle, but this class still calls members with unclear short names (E2(), C2(), Z2(), N2(), B4, params.p and similar) and old helper names. It should compile against the current APIs, behave exactly as before (overlays, fades, argument handling, text submission), and be easy to create from Kotlin code as EditBacksideTextEditorFragment.newInstance(hasDecorations, postcardId).

Right now the fragment builds its views in initViews and reaches the framework through short, unclear members. E2() supplies the Context for the EditableBacksideView, both dimming overlays and the TextStickerEditor. C2() returns the arguments bundle that holds "uuid" and "has_decorations". Z2() is the view-null guard at the start of both animations. N2() is the parent check against BaseTextEditorFragment.TransitionHost, and B4 stores the bundle in the companion factory. The ConstraintLayout params for the right-hand overlay are set through the fields p, s, h and k. Surrounding code has moved to descriptive names, so these calls, plus getEditGreetingsComponent, FragmentComponents.instance, getTextEditorView and submitText, no longer resolve.

I'll map each call to the standard AndroidX member with the same role. That means requireContext() for the context, getArguments() for the bundle, getView() for the guard, getParentFragment() for the host check and setArguments() in newInstance. For the constraint params I'll use the named fields: startToEnd pointing at R.id.decoration_view, and endToEnd, topToTop and bottomToBottom set to 0, the parent. The overlay then still spans from the decoration's end to the parent's end at full height. I'm not wrapping the old names in local adapter methods. That would keep the unclear names alive, and the sibling EditGreetingsFragment already shows the direction, using FragmentComponents.getComponent and parentComponent().

The constructor calls carry extra arguments that look like default-parameter plumbing: (E2(), null, 0, 6, null) for the backside and (E2(), null, 2, null) for the text editor. I'll switch to the plain public constructors, EditableBacksideView(Context) and TextStickerEditor(Context, null). I still need to check that those overloads really exist on both views, which probably means they are generated for Java callers. The component wiring goes through EditGreetingsComponentKt.parentComponent and FragmentComponents.getComponent. The text watcher calls getPresenter().onTextChanged(getText().getEnteredText()) and, as now, returns early when isFinishing() is true. The presenter and base-class renames have to be confirmed in BaseTextEditorFragment and the text editor presenter.

The null handling stays as it is. A missing bundle still yields a null UUID for setEditingDecoration and setPostcardId, and false for has_decorations. The animations still return early when getView() is null, and the overlay fades still run only when the parent is a TransitionHost. requireContext() throws if the fragment is detached, but initViews only runs while the fragment is attached, so that should match what happens today. The 4dp overlay elevation and 8dp editor elevation stay the same, so the editor remains above the overlay.

Kotlin callers such as EditGreetingsFragment see Companion as the nested class rather than the static field, so calling through it is awkward. I'll add a static newInstance(hasDecorations, postcardId) on the fragment that delegates to Companion.newInstance. The argument order matches the companion method, and there's a comment explaining why the bridge exists. The Companion field stays for existing Java callers.

A test should pin down a few things. newInstance should put the UUID under "uuid" and the flag under "has_decorations" through setArguments. The component should be built with those two values, and with null and false when there are no arguments. The right overlay's layout params should carry the four named constraints. Entered text should reach the presenter's onTextChanged unless the fragment is finishing. Finally, both animations should skip the overlay fades when the parent fragment is not a TransitionHost.